After an AI-generated image or avatar finishes loading, the temporary blocker view stays on screen over the result. The blocker should go away once loading completes, for both the image generation screen and the avatar generation screen, so users can see and tap the generated image.

The image load listener has a helper, hideTempImageBlocker, that branches on kind. Kind 0 casts the owner to AiImageGenerationFragment, and any other kind casts it to AiAvatarGenerationFragment. Each branch sets generatedImageView clickable again, but it calls ViewUtils.show on tempImageBlockerView. The result is that the blocker stays visible, or is made visible, at the moment the image is ready. Its doc comment even says "Shows", which matches the code but not the method's name or purpose. The fix is to call ViewUtils.hide in both branches and correct the comment to say it hides the blocker.

I keep the per-kind casting as it is. The return value stays false, so Glide still goes on to set the image. The listener's callbacks probably call this helper on both ready and failure, which I should confirm. In that case a failed load will now also clear the blocker, and that is what I want. A test should check that after a load the blocker is hidden and the image is clickable, for both fragment kinds.